The page-change listener in AdViewPager switches on raw integers 1, 2 and 0 for the scroll state. A reader has to rely on a comment to know these are ViewPager's dragging, settling and idle states. The switch should name those states so it reads correctly, with auto-flip behavior unchanged.

Inside the scroll-state callback, the switch uses bare literals. Case 1 sends STOP_FLIPPING to the handler. Case 2 does nothing. Case 0 restarts flipping only if no START_FLIPPING message is pending. A comment above the switch maps the numbers to dragging, settling and idle. I want the framework's own constants, ViewPager.SCROLL_STATE_DRAGGING, SCROLL_STATE_SETTLING and SCROLL_STATE_IDLE, in place of the literals. That makes the intent self-evident and ties the code to the documented API instead of to magic numbers. Those constants hold exactly 1, 2 and 0, so the behavior does not change.

I'll keep the existing Chinese inline comments and the explanatory comment above the switch. The comment is now somewhat redundant but still accurate. Nothing else needs to change. A test would drag the pager and confirm flipping stops, then let it go idle and confirm a single START_FLIPPING is scheduled, same as before.